The talent center's click handling is out of step with its layout and related classes. The layout needs to bind view clicks straight to the presenter, and the estimate-detail action's name should describe what it does. This realigns the presenter's API with the code that binds to it, so clicks keep working.

The presenter today exposes `onEstimateDetailClick`, which opens the estimate remind's detail link through `DeepLinkRouter.openUri`. It also has `createClickListener`, which builds a fresh `DebouncedClickListener` each time it is called. There is no method the layout can bind a view's click to directly. I rename the estimate action to `openEstimateDetail`, since it is a routing action more than a click callback. Callers of the old name probably need a look. I also add `onViewClick(view)`, which forwards to one listener that is created lazily and reused. Building a new listener on every click would probably defeat the debounce state, so reuse matters here.

Other pieces shift alongside this. The binding now calls `onWaitBackClick(view)`, `getAwaitReturnCount` and `getWaitBackVisible`. The refresh layout uses `refreshComplete`, and the dialog uses `animateProfit`. A test should check that two rapid calls to `onViewClick` go through the same listener, so the debounce holds across calls.